The Settings screen has hide boxes for the special category entries of the live, movie and series tabs: Favourites, All, Recently Watched and UnCategories. Ticking them does nothing, and the tabs always list all four entries around the real categories. Each tab should leave out every entry whose box is ticked. On a new install the All boxes start ticked, so All is hidden until the user unticks it. This matters because users tick these boxes to tidy long category lists and expect the tabs to follow what Settings says.

Today `getCategoriesByType` takes the categories from `streamDatabase.getCategories`. It returns them unchanged when they are empty or when the type is not live, movie or series. For those three types it always puts Favourites (-3), All (-1) and Recently Watched (-4) in front and appends UnCategories (-2). It never reads a preference, so the Settings hide boxes have no effect on any tab that builds its list through here. Fixing it in this one method covers every screen that uses it, probably including CategoryListLoader and LoadCategoryStreamsTask.

I plan to choose four preference keys by type and check each one before adding its entry. The keys are hideFavLive, hideAllJalmeBex, hidePriviRixLive and hideUnCategoryLiveEnable for live; the matching movie keys; and the series keys. The key names are odd and I don't know where they come from, but they have to match whatever the Settings screen writes, so I keep them exactly and read them through `AppPreferences.getBoolean`. The All key defaults to true and the other three default to false, so a fresh install hides only All. I keep the filter here rather than in each fragment so the order stays the same: leading entries, then the categories, then UnCategories. The early return for an empty list or another type does not change, so an empty list still comes back empty even when no boxes are ticked.

There are knock-on effects. The doc comment no longer holds: it says the tab opens on the second entry, which it calls All, and that is now wrong. I'll describe the hide boxes in its place. Any screen that picks its opening entry by position probably opens on something else now. The live fragment's adapter no longer starts with every channel; a user has to pick All from the category picker. Existing tests that expect six movie entries with All among them need to expect five, with All gone. Tests that count live channels straight away need to select All first, or wait for a selected category.

A new test should open Settings from the dashboard menu, as a user does. It should tick or untick each box and check that the movie and live tabs list exactly the remaining entries in order. That includes untiring All to bring it back and ticking UnCategories to drop the last entry.